The wallet dialog still extends an old base activity class and takes the packet-request reset time from a separate time utility. The other dialogs and screens in this module are moving to one shared base activity. The wallet dialog should follow them so that all pages behave the same way and it stops depending on these old helpers.

QfqWalletDialog extends framework.shell.app.ui.activity.base.BaseActivity. When a refresh succeeds and showMyWallet is false, it stores TimeUtil.getCurrentTime() under "REQUEST_SHOW_GET_PACKET_TIME" in MMKV. The sibling pages, such as the withdraw dialogs, the chip dialogs and the reward screens, are being moved to app.ads.page.BaseActivities. This dialog has to move with them, otherwise it would be the only page still tied to the old base. I am swapping the superclass and the import and keeping the body as it is. I also want to drop the TimeUtil dependency. The obvious replacement is System.currentTimeMillis().

The risk is in the stored timestamp. Whatever code reads "REQUEST_SHOW_GET_PACKET_TIME" compares it against some clock. If TimeUtil.getCurrentTime() returns something other than epoch milliseconds, or a server-corrected time, then the compare shifts. I still need to check TimeUtil and the readers of this key. I also need to check whether BaseActivities provides the lifecycle hooks this dialog overrides. A test should confirm that the key holds roughly the current epoch milliseconds after a successful refresh, and that the key is not written when showMyWallet is true.